The activities expose the logged-in operator's settings through a property named `user_2`, and every presenter and async task reads it under that name. The suffix says nothing and makes the code harder to read and search, since it hints at a second user that does not exist. The other files also reach the database through `v.getAppRoom()` in some places and `v.appRoom` in others. I want the operator referred to simply as `user` everywhere and database access written one consistent way. Printing, release and send behaviour must stay exactly the same.

This is a rename, not a behaviour change. In the printer task, `doInBackground` builds `presenter.msgToPrinter` from `presenter.v.user_2`. It uses `server` to decide whether the operator name is printed. It uses `name` as that name. It uses `typeRelease` to choose between the grouped and per-series metal silhouette tickets. `animals` gives the doc name prefixes, and `series` sets the loop bound, falling back to `shooter.qtdSerie` when that list is empty. Each of these is a plain read of the operator object. The logic around them is already right.

The problem is the identifier itself. `user_2` is the name of the property on the activity behind `presenter.v`, and probably on a shared base activity, since the release presenters read it too. Once that property becomes `user`, every reader must follow or the project stops compiling. So in this file I replace each `presenter.v.user_2` with `presenter.v.user`. That covers the five `generateVerify*` calls, both `animals.forEach` loops and the series-range expression. I also fix the comment that names `user_2.series`, so the note about the series count matches the code.

I could leave a deprecated `user_2` getter that forwards to `user` and migrate callers bit by bit. But these readers are a small set of presenters and tasks in the same module, and a leftover alias would keep the confusing name alive. A single sweep is simpler. The same applies to `getAppRoom()` versus `appRoom`. In Kotlin the property form is the idiomatic one, so `ManageSendDataPresenter` switches to `v.appRoom`, matching how this file already writes `presenter.v.appRoom.docDao()`. I leave the `appRoom` calls here as they are.

Everything else has to move in the same step. `ReleaseMetalSilhouettePresenter` reads `typeRelease`, `server`, `series` and `animals`. `ReleaseSteelChallengePresenter` reads `typePin`, `server`, `synced` and `generateBackup`. The property declaration on the activity, wherever it is assigned from `userDao`, and any layouts or bindings that use the old name still need a look. After the rename, a project-wide search for `user_2` and `getAppRoom(` should find nothing.

There are a few edge cases to keep intact, not to change. In the grouped branch, `msgToPrinter` is set only when at least one doc was released. In the per-series branch it is reset and then appended per series. An empty `series` list must still fall back to `qtdSerie`. When `server` is true, null must still be passed as the operator name. None of this depends on the property name, so a careful textual rename keeps it all.

Compilation does most of the checking. Beyond that, a test should pin down the ticket contents for each branch. Cover a steel challenge shooter and an NRA shooter. Cover group 4 and group 3 in both `groupedSeries` and per-series modes, with a non-server user (name printed) and a server user (name omitted). Include one case with an empty `series` list, where the `qtdSerie` fallback drives how many series are read. The output should match what the code produces today.